The sub-service connector's public methods take parameters with meaningless names like paramString, paramSyncService and paramToServiceMsg, and their locals are named localSyncService and localIntent. Anyone reading the connector, or calling register, initSubServiceConn, unbindServiceConn, stopSubService, sendToServiceMsg or sendSyncToServiceMsg, has to work out from the body what each argument is. This matters because these methods are the way messages reach sub-services. Parameters and locals should carry names that say what they hold: a service id, a service, a message. Behaviour must stay exactly as it is today.

Right now the connector keeps a static ConcurrentHashMap from a string key to a SyncService. register puts an entry and logs that the sub service connected. initSubServiceConn returns early if the key is already there; otherwise it builds an Intent from that key, sets the package to the application's own package, and calls startService. unbindServiceConn removes the entry. stopSubService removes it and calls stopSelf on whatever came out, if anything did. sendToServiceMsg looks up the service by the message's getDestServiceId. If none is found, it logs a warning and, when an actionListener is set, hands back a constructed response with code 1009 and "service not connected", then returns. Otherwise it calls handleRequest with the service's send handler. sendSyncToServiceMsg does the same lookup, returns that same 1009 response when the service is missing, and otherwise returns onSyncRespMsg.

The need is readability, not a bug. The names say nothing about their roles. The string is always a service id, since it is the map key and is compared against getDestServiceId. The SyncService is the service. The ToServiceMsg is the outgoing message. So I'll use serviceId, service and msg throughout. I'll also replace localSyncService with service so each method reads the same way. The related helpers, LoginHelper and MessageUtil, are getting the same treatment, so short names like msg fit alongside them.

I could also add generic types to the map, or collapse the duplicated lookup and 1009 construction into one helper. I won't, on purpose. Typing the map would change the field's declared type, and a shared helper would change structure. Both go past a pure rename, and I want this change to be trivially checkable as behaviour-neutral. The casts to SyncService stay. localIntent in initSubServiceConn is clear enough to leave alone. The log text, the 1009 codes, the "service not connected" message and the early-return logic all stay word for word.

Java parameter names are not part of a method's signature, so callers are unaffected. I'll still check that nothing outside this file reaches these names through reflection, which is unlikely here. The one thing to watch is the local named service in the static methods: nothing else in scope uses that name, so there is no shadowing.

A test should pin the observable behaviour. register followed by sendSyncToServiceMsg should reach onSyncRespMsg. With no registered service, sendSyncToServiceMsg should return a 1009 response and sendToServiceMsg should call the listener with one. stopSubService should call stopSelf and remove the entry. Those cases passing before and after the rename is the evidence I need.